The scripted app driver that starts at the login screen and follows steps like "tap", "type" and "back" only ever moves forward. When a screen finishes, for example a details page closing after an action or after "back", the driver stays on the dead screen instead of returning to the screen that opened it. A dialog left over from an earlier screen can also be printed or tapped as if it belonged to the current one. And opening something no installed app can handle, such as a PDF, quietly succeeds, unlike on a real phone. The driver should behave the way a device would in all three cases.

Today `start` builds `LoginActivity`, and `settle` runs the background work. If an Activity was started, `settle` builds that Activity, makes it `screen`, and forgets the old one. There is no record of what lies beneath, so when the current screen calls `finish()`, nothing notices. `screen` keeps pointing at a finishing Activity, and later steps print or tap its views. The old screen is never paused or stopped either, so its lifecycle is not what a device would give it.

I am keeping an ordered list of the `ActivityController`s that are open, with the last one as `screen`. When a started Intent shows up, I pause and stop the current top, then set up the new one and push it. After that, `settle` walks the list from the top and removes any controller whose Activity `isFinishing()`. Only the one that is currently `screen` is still resumed, so only that one gets `pause().stop()` before `destroy()`. The ones below were already stopped when something was pushed over them. If the top of the list is then no longer `screen`, I `restart().resume()` it and settle again, because resuming can itself start work or another screen. The loop keeps at least one entry (it runs only while `opened.size() > 1`), so the driver always has something to print even if the bottom screen finishes. I prefer the list of controllers to simply rebuilding the previous class from its Intent. Rebuilding would lose the state the user typed or loaded, and the resumed screen would not get `onRestart` the way it does on a device.

Dialogs are the second problem. `ShadowDialog.getLatestDialog()` is global, so an AlertDialog shown by a screen that is now stopped under another still counts if it is showing. I want the dialog only if its context leads back to `screen`. The context of a dialog is usually a theme wrapper around the Activity, so I unwrap `ContextWrapper.getBaseContext()` until I reach `screen` or run out. Both the final printout and `tap` use this one check, and it includes the `isShowing()` test that each of them did on its own before.

Third, I turn on `checkActivities(true)` on the application shadow. Then an implicit Intent, such as viewing a PDF, fails when nothing declared in the manifest resolves it, which matches a phone with no reader. I should check how the app handles that failure. If it catches `ActivityNotFoundException` and shows a message, the driver will now show that message too. If it does not catch it, the step will throw, and that is worth knowing. Intents for the app's own Activities still resolve, so forward navigation is unaffected. The class comment needs to describe the return to the opener and the failing Intent.

There are a few edge cases. An Activity can finish in the same settle that starts its successor, the usual pattern after login. The push happens first, then the recursive `settle` removes the finished one from lower in the list with a plain `destroy()`. A screen can also finish and start nothing, and then the one below is resumed. Removing from the list by index while walking downward keeps the indices valid.

To check this I would run a step sequence that opens a details screen from a list and then presses "back" or triggers an action that finishes it. The output should name the list screen again. Next, a dialog shown on one screen should neither print nor take a tap after another screen covers it. Finally, a step that opens a document with no viewer should fail or show the app's error instead of passing silently.